The Moshi adapter for CrashGuide is written against opaque type and method names (mx5, ds4, mv, zs4, qt4 and one-letter calls like a, g, b, h, C) instead of Moshi's public API. Nobody can tell what it does without cross-referencing, and it can't be checked against Moshi's documented contract. Please make it use the real Moshi types and methods, as the neighbouring adapters in the same package and in request are being converted. JSON behaviour must stay exactly the same: same keys, same null and missing-key errors, same write order.

CrashGuideJsonAdapter takes an mx5 and extends ds4<CrashGuide>. It builds its key table with mv.d and gets its delegate adapters through JsonAdapterSupport.adapter with a trailing "adapter(...)" string. It reads through a(zs4) and writes through g(qt4, value). The reader loop calls b, h, C(options), I and L, then d. The writer calls b, g(name) and c. The logic matches a generated Moshi adapter. The code already throws Util.unexpectedNull and Util.missingProperty from com.squareup.moshi.internal, and those are Moshi's real internals. So the need is readability and consistency, not a behaviour fix. The sibling DeviceIntegrityResponseJsonAdapter and AttestRequestJsonAdapter are moving to Moshi, JsonAdapter, JsonReader and JsonWriter in the same way, so this file should match them.

The mapping follows the shape of a standard generated adapter. The base class becomes JsonAdapter<CrashGuide>, the constructor takes Moshi, and the options table becomes JsonReader.Options.of with the same six keys in the same order. a becomes fromJson(JsonReader) and g becomes toJson(JsonWriter, CrashGuide?). Inside the reader the calls become beginObject, hasNext, selectName, skipName with skipValue for the -1 branch, and endObject. The writer uses beginObject, name and endObject. I could keep JsonAdapterSupport.adapter and only rename the types. But that helper adds an unexplained extra string argument, and calling moshi.adapter(type, emptySet(), propertyName) directly is what the other converted adapters do. So I use the direct call.

The boolean adapter needs care. It is currently requested with Boolean::class.javaPrimitiveType. I plan to request Boolean::class.java. In Kotlin that should also resolve to the primitive boolean class, so the lookup should be unchanged, but I want to confirm that. The existing comment explains why the property is still held as Boolean? while reading: that is how a missing key is told apart from false. That stays true, because the local is Boolean? and the absent case still falls through to missingProperty.

The edge cases must not move. An explicit JSON null for title, content, actionLink, buttonTitle or isValid throws unexpectedNull inside the loop. A key that never appears throws missingProperty when CrashGuide is built. imageRelativePath is the only field with no check, so null and absent both leave it null. Unknown keys are skipped without setting anything. A repeated key keeps the last value. toJson still throws the same NullPointerException message for a null value, and it still writes all six names in the same order, including imageRelativePath when it is null.

Some follow-ups remain. The comment inside the loop still refers to ym9.l and ym9.f, and the options comment refers to branch numbers "in a()". Both become stale once the method is fromJson and the ym9 import is gone, so I'll reword them. The JsonAdapterSupport import will probably be unused and should be checked before I drop it. Whatever constructs this adapter, probably a factory or registry, still needs a look to be sure it passes a Moshi instance and dispatches through fromJson and toJson rather than the old names.

A test should pin down the behaviour through a real Moshi instance. A full object should round-trip with the keys written in order. A missing title should fail with missingProperty, and an explicit null title or isValid with unexpectedNull. A missing isValid should fail rather than default to false. Absent and null imageRelativePath should both decode to null. An unknown extra key should be ignored. Calling toJson with null should raise the NullPointerException.